Actors driven by the mover cannot be told to jump, or to start and stop walking, from outside. Game logic such as monster AI needs to trigger a jump that launches on the next update and fires the jump callback. It also needs to toggle walking, with monsters starting leftward, and to query whether the actor is moving.

Right now the mover tracks jump state through jumping, jumpStarted, falling and grounded, and it has movingLeft and movingRight flags that setFacingLeft sets to opposite values. Nothing lets a caller start a jump directly. The only way to begin walking is to pick a facing. Monster logic wants to say "jump now" and "walk or stop" without knowing these flags. I'll add a jump entry point that sets jumping and clears jumpStarted, falling and grounded, so the next update probably applies jumpSpeed the way it does for a player jump. It also invokes jumpCallback when one is set.

For walking, setMoving(true) starts leftward, the monsters' default facing, and setMoving(false) clears both directions. isMoving reports either flag. One edge case: setMoving(true) overrides a prior right facing. A test should check that the update after a jump call moves the body upward. It should also check that the callback fires exactly once, and that isMoving follows setMoving and setFacingLeft. The AI callers still need a look to make sure they use these.